After an approval result comes back on the inspection list screen, the summary line shows the wrong grade label. The score codes now run from 1 to 4. Each code should map to 差, 中, 良 and 优 in that order, and any other value should show 未审. The displayed grade has to match what the approver actually gave.

Right now, once R_sp_fen is stored into the list item's "SP_FEN" entry, the code turns it into a label for "sp_sm". It treats "0" as 差, "1" as 中, "2" as 良 and "3" as 优. Anything else falls through to 未审. The score codes are now 1 through 4, so codes "1" to "3" each show one step too high. A top score of "4" shows up as 未审. I'll shift the comparisons so that "1" through "4" map to 差, 中, 良 and 优, and keep 未审 as the fallback. A "0" will then show as 未审, which probably suits an unreviewed item.

There may be a cleaner option, like a shared lookup, but other places in the project probably convert this score too. Those places still need a look, so the same mapping applies everywhere, including any screen that sends the score. A test should check that each of "1" through "4" produces the right label in the "sp_sm" text, and that "0" or an unexpected value produces 未审.